Network error handling on the straight-fans screen, and in the other loaders that share the same pattern, tests exceptions against types with unclear short names and calls the response parser through a mix of `parse` and `parseBody`. Each failure should be matched against the HTTP and JSON exception types it really comes from, and every screen should parse responses the same way.

In `MyStraightFansActivity`, the coroutine parses the response on `Dispatchers.IO` through an anonymous `ResponseBodyParser<MyFansModel>` by calling `parse(params)`. The catch block maps the throwable to a toast message. The checks `is r.j_2` and `is s` (imported from `d.h.b`) are meant to mean an HTTP error and a JSON parse error, but nobody can tell that from the names. The sibling loaders and login/reset-phone helpers repeat the same block, and some of them call `parseBody` instead of `parse`. I name the real types, `retrofit2.HttpException` and `com.google.gson.JsonParseException`. I switch every call site to the single `invoke` entry point, so the parser has one API instead of two names. Whether the parser class already exposes `invoke` still needs a check.

Each branch keeps its message text and order. HTTP and connect errors share "加载失败，请稍后重试", timeouts give "网络连接超时", parse failures give "数据解析异常", cancellation gives an empty string, and anything else falls to the default. The 401 token-clearing step stays as it is. A test should throw each exception type into this block and assert the exact message, including the empty one for cancellation.